The simulator screen's service interface only declares the loads it already had, such as loading a simulator by attacked id. The screen also needs server requests for loading armies and provinces, placing and inspecting generals, running a repeated simulation between two sides, and opening a simulator from a report or a ralle nex battle. Each must be one declared request.

SimulatorAsyncService currently declares only a few calls, for example loadSimulatorWithAttackId under service method "4364", and every call returns a SimulatorEntity. The simulator screen has no declared way to ask the server for the other actions it offers. I follow the pattern the interface already uses: one method per request, annotated with @ServiceMethod and a numeric id, with each argument tagged by @Param so it is sent under that name. Neighbouring services are being extended the same way, with ids in the 46xx–47xx range, so I give each new simulator call its own id there and make sure it clashes with none of the others. The names of the params param1 and value are unclear. I keep them as the server expects rather than renaming them.

Two calls are both named loadSimulator, one taking ralleNexId and one taking reportId and side. They differ in arity, so Java overloading is fine. I still need to check that whatever dispatches the calls keys on the @ServiceMethod id and not on the method name. prepareJalraLia passes SimulatorEntity.SideInfo objects, so that nested type probably has to serialize as a parameter. A test should pin each method to its id and its parameter names, and should check that the two loadSimulator overloads resolve to "4707" and "4708".